The screens that open history and record sent files use bare literals: a "source" string key, 0L for new transaction ids, and numbers such as 1 and 3 for type and method. The call sites should name these values clearly, so they stay consistent across screens and are easy to read and change.

In InternetSendActivity, openHistory puts the extra under the literal "source" with Transaction.METHOD_INTERNET. The Transaction built from the upload attributes passes 0L as the id, which probably tells the database to assign one. WebShareActivity and SendReceiveFragment do the same with raw numbers as well, for example 3 for web and 1 for nearby. If HistoryActivity reads the key under its own literal, a typo on either side would fail silently. I'll use HistoryActivity.KEY_SOURCE for the key and BharatshareDatabase.AUTOGENERATEID for the id. That keeps each meaning defined in one place, instead of a local constant in each screen.

This only holds if nothing changes at runtime. KEY_SOURCE must equal "source", and AUTOGENERATEID must be 0L, or whatever the id field treats as "auto-generate". Whether HistoryActivity itself reads the extra through the new constant still needs a check. The remaining fields, such as fileSize, the date from System.currentTimeMillis() and TYPE_SEND, stay as they are. A test should check that each screen opens history with the right source value under the shared key, and that a saved transaction gets a fresh, non-zero id.